The "未开班级详情" screen, which lists classes that have not opened yet, fails when the server sends a class record with a field missing or null. This can happen for a class with no end date or no planned time yet. Building the row throws, and that failure is not handled, so the list never shows and the screen can crash. The same happens on both the parent-meeting path and the other request path. Each record should still become a row, with any absent value shown as blank, so one incomplete record cannot break the whole screen.

Both response handlers in this activity convert each map from Tools.getList(data) into an UnopenedParentMeetingStatisticsBean. They call get(key).toString().trim() on seven keys: classId, className, classType, planClassDate, planClassTimeStart, endClassDate and planClassTimeEnd. If a key is absent or its value is null, get returns null and toString throws a NullPointerException. The comment above the first loop already says that the surrounding catch only handles JSONException, so this exception escapes the callback. One incomplete record therefore loses the whole list, and probably crashes the activity. The second handler's comment says it needs the same seven keys, so it fails the same way.

The fix belongs at the point where each value is read. I'll add a small private static helper that takes the row map and a key. It returns an empty string when the value is null and otherwise returns toString().trim(). That keeps the existing trimming for present values and gives a blank for missing ones. Both bean constructions switch to this helper, so the two loops stay identical and the null handling lives in one place.

I considered two alternatives. One is to widen the catch to include NullPointerException. That would still drop every row after the bad one and would skip the adapter setup, so it does not meet the goal. The other is to skip rows that have missing keys, but that would silently hide classes the user expects to see. Showing the row with blank cells matches the request better.

There are edge cases in the combined fields. The date and time cells are built as date + "\n" + time. If both parts are missing, the cell becomes a lone newline and looks empty across two lines. If only one is missing, the other still shows, with a blank line above or below it. I'll accept that rather than add special cases here. A missing classId becomes an empty string, so whatever later uses that id, such as a click-through, probably needs a look to make sure an empty id does not trigger a bad request. The comments above each loop must be rewritten: the first currently says a missing key throws and the second says it needs the same seven keys, and they should say that a missing or null value shows as empty.

A test should feed each of the two response paths a list in which one map lacks endClassDate and another has a null className. It should check three things: no exception escapes, the list still gets one bean per map, and the affected fields are empty strings. It should also check that a value padded with whitespace still comes out trimmed, and that the date/time cells keep the newline join for complete rows.